When the camera view does not start at the top of its container, the top-centered find view sits in the wrong place. It is placed against the container's top edge, not the camera view's. It should sit just below the camera view's top edge, inset by the usual margin, in both the narrow and the wide layout.

TopCenteredPositioner already offsets the left margin by cameraViewLeft in both branches: when cameraViewWidth is below FindViewDimensions.maxWidth, and when it falls back to centering with sideMargin. The top margin, though, is always just FindViewDimensions.margin. So vertically the view is positioned relative to the parent, not the camera preview. That is wrong whenever the preview is offset downward, for example by letterboxing or surrounding UI. The fix that matches the existing pattern is to add cameraViewRect.top to the top margin in both setMargins calls, the same way the left edge already carries cameraViewLeft. The right and bottom margins stay as they are.

I should check how cameraViewRect is obtained. It needs to be in the same coordinate space as the parent layout the params apply to. If it is in screen coordinates, the offset would double-count status bars. When top is zero, behaviour is unchanged. A test should pin the top margin to cameraViewRect.top plus the margin in both width branches, using a non-zero top.